The settings and focus screens start their keyed effects through the unclear helpers y6.f and y6.g, with their odd argument orders. Code that reads this way is hard to follow. The Effects facade already wraps LaunchedEffect but only takes a Function2 block, so callers that hold the app's ah0 suspend blocks cannot use it. Those callers should go through Effects, keep their current argument order, and get the same behaviour.

Effects has launchWithKey and launchWithKeys overloads that take a Function2 block and forward to EffectsKt.LaunchedEffect with the composer inside ComposerState and 0 for changed. The EntryFactory call sites that remember an ah0 (FocusEffectLambda, SelectionEffect, PageEffect) still call y6.f(composer, effect, key) and y6.g(key1, key2, effect, composer). I want overloads that take ah0 and keep exactly those argument orders. Then each call site only swaps its receiver and method name and makes no other change, which keeps the risk of a mix-up low. I could cast each ah0 to Function2 at the call site, but whether ah0 implements Function2 still needs a look. A lambda adapter, (scope, continuation) -> effect.f(scope, continuation), avoids relying on that.

The adapter must pass the keys through unchanged, so the effect restarts on the same inputs as before. Those inputs are scrollState for the tab focus, selectedId with focusedValue for selection, and currentPage for settings. One open point is that the adapter is a fresh lambda on each composition. That should be harmless, because LaunchedEffect restarts only when its keys change. A test should confirm that the effect runs once per key change and does not run again on a plain recomposition.